Several Robolectric tests tap an item in the on-screen list dialog by casting the latest dialog to an AlertDialog and clicking a list position. Each test class carries its own copy of this step. The copies can drift apart and clutter the tests, so the step should be defined once and shared by every test.

The photo-choice step in this profile-editing test inlines the cast of `ShadowDialog.getLatestDialog()` to the support `AlertDialog` and calls `getListView().performItemClick(null, 1, 1)`. `QuestionsSearchResultActivityTest` and `SolutionActivityTest` each have a private `chooseIssue` that does the same thing. All three classes extend `MiaoTestCase`, which already holds shared helpers such as `snackbarText` and `nextStarted`. That base class is the natural home for a static helper that takes the item index. A separate utility class would be one more thing to import for no gain.

Once the call here goes through the shared helper, this file no longer needs its `AlertDialog` import. The base class now needs `AlertDialog` and `ShadowDialog`. The two private `chooseIssue` copies go away, and their call sites use the helper with the same indices. The photo test must still pick index 1 and then see the pick intent from `nextStarted()`. The existing assertions are enough to confirm that behaviour is unchanged.